The shape values used by the survey and card UI, built by `pe9.b` with corner sizes such as 16, 8 and 6 (or a card's corner radius), are typed as the opaque `oe9`. That makes the code hard to read and hides that these are rounded-corner shapes. The survey components and the common card helper should declare these shapes under the real Compose rounded-corner shape type. That way readers and tools can see what they are, and nothing about how the survey, notice, button or card looks or behaves should change.

Today the survey components hold the results of `pe9.b(...)` in locals typed as `oe9`: the 16 dp shape next to the background-effect and `Elevation_16` setup, the 8 dp `noticeShape` passed with the notice background colour into `oc7.j`, and the 6 dp `surveyButtonShape` in the survey button branch. `CommonHelpers` does the same with the card's background corner radius. The name `oe9` says nothing. Since `pe9.b` takes one corner size and is used for rounded surfaces, it is probably the rounded-corner-shape factory, and `oe9` is Compose's `RoundedCornerShape`.

My plan is to retype those locals as `androidx.compose.foundation.shape.RoundedCornerShape`. In this file I swap the `unnamed.oe9` import for it, and in `CommonHelpers` I add it as a new import. I'm not switching to the wider `Shape` interface. The narrower type documents what `pe9.b` returns, and it still fits wherever these values go, as long as the callee parameters accept it.

For this to compile, `oe9` has to become, or be replaced by, `RoundedCornerShape` across the project. `pe9.b`'s return type must be `RoundedCornerShape`, and every other `oe9` reference must move over too, which probably touches files I haven't changed yet. I'll search for every remaining use of `oe9` and check whether `oc7.j` and the other callees declare their shape parameter in a way that accepts the new type. The behaviour should stay exactly the same. A test, or a screenshot check, should confirm that the survey card, notice, button and common card render with the same corner radii as before.